After a blood-oxygen record uploads successfully and is saved back with its upload flag set, the database should hold no record still waiting to upload. The sync tests don't yet guard this, so a regression could make uploads repeat.

The test file already checks the unsynced queries for steps. For example, DataStepsImpl.queryDataUnSync("1500") returns only the rows past that bound. Blood oxygen follows a different path. The upload marks the same BloodOxygenRecord instance as uploaded by setting isUpdate to true, then calls DataBloodOxygenImpl.insertOrReplace on it again. If that second write created a new row instead of replacing the first, or if the flag didn't persist, the pending set would keep the stale row and every sync would upload it again.

I'll add to the existing test and mirror that flow. I insert a record for "u1" on "2024-05-03", set isUpdate, and insert it again. Then I count rows through DataBloodOxygenImpl.dao where DataBloodOxygenDao.Properties.IsUpdate equals false, and assert that count is 0. Querying the DAO directly keeps the check independent of any helper's filtering. It needs an import of DataBloodOxygenDao. No production code changes.